The screentime value goes stale after an update. After a child earns minutes or a sync subtracts used time, the new value is written to PostgreSQL, but reads keep returning the old cached number from Redis for up to an hour. The remaining time the app shows and the blocking decision are then wrong. A read right after an update should return the value just written. There is also no way for the repository to create or overwrite a task under a given id when importing tasks. An import needs that, and it needs to know which tasks failed to save.

In ExposedKidioRepository, getScreentime first looks in Redis under "screentime:$userId". On a miss it reads the database and then writes the value back with setex and a 3600-second TTL. updateScreentime writes only to the database and never touches Redis. The verify route adds rewardMinutes * 60 and the sync route subtracts used seconds, and both call getScreentime before updateScreentime. So the very next read still hits the old cached entry, and the user keeps seeing the pre-update value until the key expires.

I could delete the key on update, but that forces a database round trip on the next read. Since updateScreentime already knows the new value, I prefer writing it straight into the cache. I'll pull the setex block out of getScreentime into a private cacheScreentime(userId, seconds) and call it from both places. That way the cache write and its TTL live in one spot. Like the existing write, it catches exceptions and only prints a warning, so a Redis outage never breaks an update that already succeeded in the database. The Redis accessor is now reached through RedisFactory.getResource() instead of the resource property. That goes together with RedisFactory being set up through an init call, and the factory itself still needs a look to confirm this.

For imports, the KidioRepository interface gets upsertTask(ImportedTask): Boolean, which returns false when the write fails. In Exposed I'll use TasksTable.upsert keyed on id. It sets question, correctAnswer and rewardMinutes, and stores options joined with commas, which is probably how the existing reads split them again. That join means an option containing a comma would not round-trip, so this is worth keeping in mind. Any exception is caught, logged with the task id, and turned into false, so one bad task doesn't abort a whole import. InMemoryKidioRepository has to implement the same method, replacing the entry in its linked map.

Tests should run against real PostgreSQL and Redis. One test confirms the seeded tasks t1 and t2 come back with their answers and rewards. Another checks that getScreentime right after updateScreentime returns the new value, which is exactly the stale-cache case. A third upserts the same id twice and checks that the second version's answer, reward and options win.